The print-document-set test calls the printing class straight through its singleton, so it never checks that "printDocumentSet" can be reached by its API name through the local API client, the way callers actually invoke it. The test should go through the named-API path, so that a broken or missing registration under that name makes the test fail.

Right now the `print` helper in the test builds the PrintDocuments input, opens a YCPContext and calls `YCPPrintDocumentSet.getInstance().printDocumentSet(ctx, in)` directly. That only exercises the implementation class. It says nothing about whether the name "printDocumentSet" resolves through `YIFClientFactory.getInstance().getLocalApi()`. The other API tests being written now call their APIs by name through `invoke`, and this one should do the same. I'll keep the helper's signature and the YFCDocument return type, so the callers and the assertions stay as they are. Inside the helper, I'll pass `in.getDocument()` to `invoke` and wrap the resulting W3C `Document` back with `YFCDocument.getDocumentFor`.

The local API's `invoke` throws checked exceptions, so the helper now declares `throws Exception`. The test methods that call it probably need the same clause; I still need to check them. The API can return null, as createAsyncRequest apparently does in the notification test, so I guard that case and return null instead of wrapping null. The try/finally that closes the context stays. The test should show that printing by name gives the same observable results as the direct call did, and that an unknown or unregistered name fails. I also need to confirm that "printDocumentSet" is really registered in the API registry, because that probably changes in another file.